The resume test's fake server picks its status line, Content-Length and body offset by checking whether the header string starts with "200". That is hard to read and easy to get wrong. It should be driven by the byte offset each answer starts from, with identical responses.

Today the server thread in the DownloaderTest loops over two status strings, "200 OK" and "206 Partial Content". It derives both the announced Content-Length (8192 or 4096) and the start offset into whole (0 or 4096) from head.startsWith("200"). The real variable is where each answer begins in the payload. Keying everything off a string prefix hides that and repeats the same condition twice. If someone later changes a status text or adds a third answer, the numbers can quietly drift apart.

I'll loop over the offsets 0 and 4096 instead. The status line comes from from == 0, the length becomes 8192 - from, and the write starts at from and still sends 4096 bytes. Working through both passes gives the same status lines, lengths (8192, then 4096) and byte ranges as before. So the first answer still announces 8192 and stops after 4096, and the test's assertions about resuming should need no change. This is a readability fix only, so the existing test passing unchanged is the check that matters.